Component factories across the app extend different base types. This one uses BaseComponentFactory, others use ComponentFactory, and one even uses ComponentFragment. They all do the same job of registering config-to-container mappings. FunctionStoreFactory should move onto the single shared provider base so registration looks the same everywhere and is easier to maintain.

FunctionStoreFactory currently extends BaseComponentFactory. In an instance initializer it builds a ComponentConfig for R.id.function_store with flag false and puts it into the inherited componentConfigs map under MykitManageConfig. The sibling factories do the same thing on other bases, such as ComponentFactory and ComponentFragment. The library now offers ComponentProvider as the common base, and its map is named configs. So I switch the import and superclass and rename the map reference. The key, container id and flag stay exactly as they are.

I keep the instance-initializer style instead of moving to a constructor, because the behaviour is identical and the change stays minimal. MyKitBottomFactory registers the same MykitManageConfig key against R.id.bottom_manager, and it gets the same treatment. The holiday, pay and camera factories migrate as well. A test should check that the factory's configs map holds MykitManageConfig pointing to R.id.function_store with false. The createComponent override still needs a look against ComponentProvider's abstract signature.